After signing in, only one language's progress comes back from the server sync. The sync picks the pursued language, or the first one if none is pursued, and drops the rest. A user who has worked on several courses finds all the others reset on this device. Syncing after login should restore progress for every language the server returns. Picking a single language on the course screen should keep working as it does now, and the pursuing flag should still end up on the language the user is pursuing.

Today the worker reads "language_sync_data" as a single LanguageItem into the languageItem field, which is null when the key is absent. The login path in LanguageSyncCallback reduces activity.languages to one item before serializing it: the first with getLanguagePursuing() == 1, or else the first in the list. PursuingCallback then calls courseSyncManager.syncProgress once for that item and sets previousPursuingLanguageId from it. The cause is plain: the data for the other languages is thrown away before the worker ever sees it.

I'll make the worker hold a list of LanguageItems, and let the callback serialize the whole activity.languages list. The course screen still sends a single object for one picked language. So rather than change every producer, the worker parses the raw JSON and branches. An array is read as a List<LanguageItem> through a TypeToken. An object is read as one item and added. Anything else, including an empty or missing string, leaves the list empty. Null checks on languageItem become isEmpty() on languageItems in onDataSaved and in PursuingCallback's onSuccess and onError. That keeps the rule that onSyncFinished runs only when there is something to restore.

In PursuingCallback I loop over the items. Each item with languagePursuing == 1 sets the pursuing id, so if several claim it, the last one wins. A failure in syncProgress is printed per item so the remaining languages still sync. updateProgress(90) moves out of the finally and runs once after the loop; that keeps the old guarantee that it runs even when a sync throws an Exception. The single-transaction flag reset then runs as before, so at most one language ends up pursuing.

Tests should cover these inputs to the worker: an array of several items, which should give that many entries; a single object; an empty string or missing key, which should give an empty list and make onDataSaved finish the part. In PursuingCallback, syncProgress should be called for every item even when one throws, the pursuing id should come from the flagged item, and the progress should still reach 90.